In the messaging member screen, a search run after the member list has loaded does not show the matching members. The list stays as it was instead of narrowing to the results. Searching should start over from the first page and show only the members that match.

Today both the search button and the keyboard's search action call getMemberList, which obeys the in-flight and count guards. Once the first page is loaded, those guards probably stop a new search. The count guard looks at the old total, and the paging state is not reset. On top of that, serviceFlag clears only when a response succeeds with data, and the master-member response also clears it. A failed or empty reply, or a 590 invalid-token reply, leaves the flag set and blocks every later request. So search has to go through refreshMemberList, which starts again from page 1. serviceFlag has to clear at the top of parseMemberListResponse and in the 590 branch, and no longer in the master-member parser.

A delete should also reload the list so the page math matches the server's shortened list. I'll add a test that loads two members, searches "demo", and checks that the list holds exactly one item, named "Demo User".